One background entry in the edit-background catalog (the one using img_anima_bottom20 / anima20_thumb) has a stray trailing space in its first color string, "#FFEEF8FB ". Color parsing for this entry probably fails or behaves differently from its neighbours. The wanted outcome is for this background to carry a clean color value like every other entry, so it renders with its intended color.

In EditBgCatalog, each EditBgModel is built with an ARGB hex string as its second argument, and for the type-9 entries the sixth argument usually repeats that same color. For the entry with id 10024 the second argument is "#FFEEF8FB " with a trailing space, while its sixth argument is "#FFEEF8FB". Whatever consumes that field probably passes it to a color parser, and a parser that is strict about format would reject the trailing space. That could throw or fall back to a default, so this one background would look wrong or cause trouble while its siblings work.

The narrow fix is to correct the literal so it matches the sixth argument. I could instead trim strings inside EditBgModel or at the parse site, which would guard against future typos. But that touches shared code for a single data mistake, so I'm keeping this to the data only. I should still scan the rest of the catalog for similar whitespace or malformed hex values. A useful test walks every catalog entry and asserts that each color field is either empty or parses as a valid color. That would pin down this entry and catch regressions.